Our fragments that call the backend check HTTP status codes as bare numbers: 200, 400, 401 and 504. This happens both where the responses are read and where they are handled. The numbers are repeated in many places, and a reader has to know or look up what each one means. That makes the response handling hard to scan and easy to get wrong when it is edited. I would like every status code in these fragments to use its standard, self-describing name. Observable behaviour must stay exactly the same: the same messages, snackbars and toasts for the same situations.

In this fragment, two background request tasks follow the same shape. After opening the connection, `doInBackground` stores `getResponseCode()` in `apiCommonResponse.statusCode`. It reads the input stream only when the code is 200 and reads the error stream for anything else. A `SocketTimeoutException` or `ConnectTimeoutException` is turned into a status of 504 with the localized `connection_timeout` text. Any other `IOException` becomes 400 with the exception message as the body, and in the second task a `JSONException` does too. `onPostExecute` skips tokenizing when the status is 401. Otherwise it tokenizes `message`, then returns early with the timeout snackbar and toast on 504, or with `showSessionExpiredSnackbar` using "customertoken" on 401.

Nothing is broken. The problem is that every one of these decisions depends on an unnamed integer. Some of those integers, 504 and 400, are not even from the server. They are codes the task invents to tell `onPostExecute` what went wrong locally. A reader meeting a bare `504` in `onPostExecute` has to find the catch block to learn that it means "we timed out". The same literals are repeated across other fragments, including the purchase order list, catalogue and loan application screens, so the pattern is project-wide.

I could define a small constants holder of our own. However, `java.net.HttpURLConnection` already provides `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_GATEWAY_TIMEOUT`. Every one of these tasks already casts its connection to `HttpURLConnection`, so the class is imported where it is needed and nothing new is introduced. These fields are `static final int` compile-time constants, so they also work as `case` labels. That matters for the catalogue fragment, which switches on the status code. Using the platform names also keeps our synthetic codes tied to the HTTP meaning they borrow.

The values are identical: 200, 400, 401 and 504. Every comparison and assignment therefore keeps its exact meaning, and this is a pure readability change. I am deliberately not touching control flow. Where the 504 check sits relative to tokenizing stays as it is, and so does which stream is read for other 2xx codes. Mixing a behaviour change into a rename would make the rename harder to review. The existing comments that mention "504", "400" or "200" still describe the values correctly, so they can stay. I need to replace every literal in both tasks consistently, including the 401 ternary before `JSONTokener`. A half-converted method would be more confusing than either form.

Beyond this file, the same substitution goes into the other fragments that use this request pattern. For each one I still need to check that `HttpURLConnection` is imported, and not only referenced through a cast from a helper. I should also search the project for any remaining `== 200`, `== 401` or `statusCode = 504` style literals so that none are left behind.

A test should pin the behaviour, not the spelling. A timeout in `doInBackground` should yield status 504 with the timeout message. A generic I/O failure should yield 400 with the exception text. A 200 response should be read from the input stream, and a non-200 response from the error stream. In `onPostExecute`, a 401 should reach the session-expired path without attempting to tokenize the body. If these tests pass unchanged before and after the rename, the change is confirmed to be behaviour-neutral.